Click handlers across the app are attached by calling an oddly named static helper, `m_2.p`, with unexplained trailing arguments (`0L, 6`). Call sites are hard to read, and it is unclear that they debounce taps. Each call site should plainly state that it attaches a debounced click listener.

In this time picker adapter, the row's `timeTV` gets its click handler through `m_2.p(binding.timeTV, { ... }, 0L, 6)`. The lambda clears `isSelected` on every item, marks the tapped position, and calls `notifyDataSetChanged()`. The trailing `0L, 6` looks like a default-argument bitmask plus a placeholder interval. Nobody reading it can tell what it does, and the import points at `androidx.appcompat.widget`, which is misleading. I'm moving every call site to a Kotlin extension, `setDebouncedClickListener`, in `app.common`. The view becomes the receiver, and the defaults are carried by the function rather than spelled out at each call.

The handler body must not change, and `executePendingBindings()` still runs right after. The replacement has to keep the same default debounce interval that `m_2.p` applied with those arguments. That needs a look before switching, and a test should pin it down: a second tap inside the window is ignored, while a tap after it selects the new row. The same swap applies to the other fragments, bottom sheets and view holders that use `m_2.p`.